The rewarded video request has not been moved to the unified ad loader API that the native and express loaders now use. It still relies on the old callback type and method names, the old field for the placement identifier, the old pool-caching and filtering calls, and the old controller factory, so it does not build against the shared loader. I want rewarded requests to follow the same load contract as the other formats. Ads should be pooled, filtered and test-mocked under the placement id, and callers should keep getting the rewarded-adapter subset.

Today loadAd, on the shared executor, builds a LoadCallback when the caller passes a RequestCallback. Its onLoaded caches every ad in AdPoolManager under key. It then hands the caller only the RewardedAdAdapter entries from filterRewardedAds. onError forwards the error. createAd builds a TestFullscreenAd from key, and getController lazily builds a controller from config and key. The shared loader now exposes placementId, a context, a LoadListener with onReceived and onFinished, an abstract createTestAd and an abstract getController. So this class no longer lines up with its parent.

I am following the NativeAd migration exactly rather than keeping an adapter shim around the old callback. Both formats then read the same. onReceived caches the full list in AdPoolManager via addAds under placementId before filtering. The caller then gets RewardedVideoLoader's generic filterAds result, which may be empty. createTestAd builds the fullscreen test ad from placementId. getController stays synchronized and memoized, but asks RewardedVideoLoader.getController with the loader's context and placementId instead of config and key. A null cb still passes a null listener, so nothing is cached here. RewardedVideoLoader probably needs the matching getController and filterAds methods. I still need to check the other callers of the removed names.

One difference needs a look. The base finish calls onFinished at most once, and the error is null on a plain success. Routing that straight to cb.onError means RequestCallback implementations probably see an onError with a null error after a successful load. I need to check how they handle that.

A test should pin down several things. All received ads land in the pool under placementId. Only rewarded adapters reach the callback. A null callback caches nothing. Test mode yields TestFullscreenAd instances, and repeated getController calls return the same controller.